Several user-account screens hold their data in a field named ShopBeans, even though none of them deal with shop items. One holds points (积分) history, others hold invitation records or account entries. The misleading name makes the code hard to follow and easy to misread. Each screen's list should carry a name that says what it holds, and behaviour should stay exactly the same.

In UserJifenMingxi the list field ShopBeans holds the points history. On a successful response the network callback replaces it wholesale with API.parseJson, then calls notifyDataSetChanged. JifenAdapter reads the field in getCount and getView. The name looks like it was carried over from a shop screen and says nothing about these records. Sibling screens have the same problem: UserFrends holds invitations, UserJifenMingxi2 holds invitation records, and Userzhanghu holds paged account records, where the temporary UrlBean is really one page. So I'm renaming each to fit its content. Here that is jifenRecords.

This is a pure rename. The callback still swaps in a new list instead of appending. That only works because the adapter reads the field on every call rather than caching a reference, so I must not make the adapter hold its own copy. The comment that explains this names the field, so it needs the new name too. Every use of the field in the file has to change: the declaration, the assignment, getCount and getView. The stray double semicolon on the declaration is harmless, and I'll leave it. Nothing should change at runtime. The real check is that the project compiles with no leftover ShopBeans in these classes, and that the points list still fills in and shows gained or spent items through get_or_use as before.